In AppActivity, the method that passes native data to the web view stores the app's package name in a local variable misspelled as "pacakgeName". The typo makes the code harder to read and search. It should be spelled correctly with no change in behavior.

In _sendNativeToHtml, the local variable holding app.getPackageName() is named pacakgeName. It is used twice: in the currentAppPackageName JavaScript call loaded into app.mWebView, and in the cocosCallStreamLogger message under app.AD_TAG. Because the name is local to this method, I only need to rename the declaration and those two uses to packageName. Nothing outside the method refers to it, so no other file has to change. The JavaScript function names and the log text stay as they are, because only the Java identifier has the typo.

A broader cleanup, such as touching the trailing whitespace or restructuring the loadUrl calls, is out of scope. A rename should stay a rename. This path has no behavior to test. Compiling is enough, and a quick manual check that the web view still receives the package name and the log line is unchanged would confirm it.